The promotion list adapter binds its rows through AQuery calls whose method names are cryptic single letters (b, a, d) instead of AQuery's real names. The row code is hard to read and hard to check, and it doesn't match how the rest of the app is moving to use the library. The wanted result is that the logo, distance and catalog fields are bound through the library's normal, readable API. What each row shows should not change.

Today getView in PromotionAdapter selects each view with query.b(...) and sets it with a(...) or d(...). The a() call is used for two different jobs. With a URL and caching arguments it loads a logo image. With a CharSequence it sets text. That makes the code hard to follow. The same thing happens across the project's adapters and activities, so I'm moving them all to the library's named methods. The others get the same treatment: CollectionDetailAdapter, BlogAdapter, SiteClassAdapter, RecommendAdapter and SchoolSiteCourseListActivity.

The mapping here is direct. b becomes id. The URL-loading a becomes image with the same arguments: the url, true, false, 0, R.drawable.sjlogo, the decoded fallback bitmap and -1. d with a drawable resource becomes image(resId). The text a becomes text. I'm keeping the explicit (CharSequence) casts so the text overload still resolves the same way, including the empty-string case. Behaviour has to stay the same in every branch:
- With showPicture on and a non-empty logo, the logo loads with sjlogo as the fallback.
- Otherwise the view shows plain sjlogo.
- A distance of 1 or more shows as one decimal plus "km". Anything below shows as whole metres plus "m".
- A missing position gives empty text.
- A null big or small catalog becomes "".

I'm not changing the data model in this file. The catalogs come from getBigCatalog and getSmallCatalog, which YouhuiItem now provides from coursetype1name and coursetype2name. I still need to check that getItemAt returns a type with those getters.

A test should bind rows and pin down three things. It should check the km/m formatting around the 1 km boundary, the empty distance when a coordinate is zero or empty, and that recycled rows clear their catalog text.